The web-login buttons and the sync dialog's confirm do not open an interactive school login. They only reload terms and week. Users with a saved account need these buttons to start a real login that reports its outcome, so the session can be renewed from the UI.

RefreshTask is the coroutine behind these buttons. Right now it calls repository.refresh with a fresh CrashReporter.randomId(), then hands the notifier's current TimetableUiState to the callback. That is the behaviour of a manual data refresh. The buttons are meant to begin a web login, so the wrong operation runs. AccountSyncController already has ensureLogin. It starts an interactive login for the valid saved account and returns the login URL. When no matching account exists it calls applyState and returns null. The method is private, so it has to become callable from outside before the task can use it.

I'll make ensureLogin non-private and have RefreshTask call repository.ensureLogin() in place of refresh. I'll keep the callback with the notifier state, so the UI still gets a result. That also covers the null case, where applyState has already updated the state. I'll update the class comment too. A test should check that the buttons start the login flow for a saved account, and that with no saved account the callback still gets the applied state.